The list adapters still call the old alert and logging helpers in com.telmenia.helpers, and the old click callback on ListItemsActivity. The rest of the app is moving to a consolidated dialog helper and a logging utility under the singrecord package, and the activity's click callback is being renamed. The karaoke song list adapter should use the new helpers and the renamed callback. What the user sees must not change: the same dialogs with the same texts, the same log messages, and the same routing of row taps back to the activity.

Right now ListKaraokesAdapter imports Alerter and Logger from com.telmenia.helpers. getView builds a different row depending on strSongID. A "LOADMORE" entry inflates rowloadmorelayout, a "SHOWMOREKARAOKES" entry inflates rowshowmorelayout, and every other entry is a song row. Each of the three row types sets a click listener that calls pParentActivity.onClickItemFromAdapter(position, v). On a song row, the favorite button first checks common.g_bIsLoggedIn and shows a login-first alert if the user is not logged in. Otherwise it calls removeFavoriteSong or addFavoriteSong and turns the integer result into an Alerter.ShowAlert with the matching string resources. The constructor logs with Logger.d, the action rows log with Logger.i, and the catch block logs with Logger.e.

What drives this is a project-wide move. Alerts go to DialogHelper.showAlert, logging goes to AppLog in com.telmenia.redkaraoke.singrecord.util, and the activity's handler is now called handleItemClick. ListUsersAdapter, ListRecordingsAdapter and ListCommentsAdapter are moving the same way. If this adapter is left out, the build probably breaks once the old callback name is gone from ListItemsActivity, and it would keep the old helpers in use after everything else has dropped them.

I am doing this as a straight one-to-one swap. I could have wrapped the old helper names or kept a forwarding onClickItemFromAdapter on the activity. That would leave two names for one thing, and the sibling adapters are already calling the new ones directly. So each log call keeps its level: Logger.d becomes AppLog.debug, Logger.i becomes AppLog.info, and Logger.e becomes AppLog.logError. Every tag and message string stays word for word, including the message that logs the position together with vectorKaraokeSongElements.size(). DialogHelper.showAlert takes the same context, title resource and message resource arguments that Alerter.ShowAlert took, so every alert keeps its strings. Examples are loginfirst under app_name and the favoritesong* messages under removingsong or addingsong.

Only names change here; the control flow does not. The switch on the return codes keeps its cases: 0 and 1 for removal, and 0, 1 and 2 for addition, with the silent default left in place. notifyDataSetChanged still runs on a successful add, as it does today. All three click listeners pass the same captured position and view to handleItemClick. I am not touching the sentinel-ID checks or how rows are inflated.

Before this can build, ListItemsActivity has to expose handleItemClick with the same (int, View) signature, and DialogHelper.showAlert and the AppLog methods have to exist with matching parameter types. I still need to check those declarations in the project. I also need to search for any other callers of Alerter, Logger or onClickItemFromAdapter so the old names can be removed cleanly and not left half-migrated.

The first check is that the module compiles against the new helpers. After that, a test should confirm that tapping the load-more, show-more and song rows calls handleItemClick with the row's position. It should also check that the favorite button, when logged out, shows the login-first alert and makes no interface call. Finally, each add or remove return code should produce the same title and message resources it produced before, and notifyDataSetChanged should fire when an add succeeds.